The code that deletes a draft's attachments still uses the old attachment key type and the old repository method name. It needs to move to the renamed attachment-identity type and repository call so it keeps compiling alongside the wider rename. The behaviour must stay the same.

At present DraftDeleteTask builds a ModelKey from workspaceId, channelId and postId, with -1L in each of the last three slots so it matches the draft. It passes that key, with false, to repository.deleteAttachments inside the same transaction as the draft delete. Several places are being renamed together. Sibling tasks now call ModelStateQueries.addModelIds and read group.conversationId, so this file probably only needs to follow the new names: AttachmentInfo in place of ModelKey, and removeAttachments in place of deleteAttachments. I am not adding an adapter or keeping the old names, because a straight rename keeps one vocabulary across the codebase.

The argument order, the three -1L values, the false flag and the finally block that ends the transaction and releases the lock all stay as they are. I still need to check that AttachmentInfo's constructor takes the six ids in the same order as ModelKey did, and that removeAttachments treats the boolean the same way. A test should check that deleting a draft still removes its attachments keyed with -1 for the last three ids. It should also check that when the attachment delete throws, the transaction still ends and the events after the delete are not sent.